In the search results screen, tapping a shop result opens the goods detail page with no usable goods id instead of that shop's page. When one item in the returned list is malformed, the rows parsed before it sit in the list but never appear on screen. Shop results should open the shop page, partly parsed pages should still display, and each request should keep its own response.

Today the request thread in Search_result writes the response into data_json and a Bundle b that it never declares, so they are probably activity fields. Two requests in flight, such as a header refresh and a footer load, can overwrite each other's response before the handler reads it. I'll declare both inside run(), with data_json starting as null so the existing null check still sends msg.what = 9. The same pattern exists in other activities, which need the same fix.

The item click handler always builds an Intent to Goods_info carrying goods_id. Shop rows carry shop_id and no goods_id, so tapping one opens an empty product page. Both the parsing and getView already branch on search_type equal to "宝贝", so I'll use that same test here. When it is not a goods search, I'll switch the intent's class to Shop_info and put the row's shop_id in the extras. I could have built a second Intent, but calling setClass on the existing one keeps the code short. The leftover goods_id extra does no harm.

In both message branches, a missing key throws a JSONException partway through the loop. Rows added before it stay in listdata, but notifyDataSetChanged is skipped, so the adapter and the list disagree. Calling notifyDataSetChanged in each catch block fixes that, and I'll correct the comment about it. A test should check three things: a shop row opens Shop_info with the right shop_id, a page with a bad item in the middle shows the rows before it, and a goods search still opens Goods_info.